Several screens, including the choice screen's column content, set up their layout nodes by calling a helper that lives on an internal Compose runtime class with an unclear name. That ties our UI code to runtime internals that may move or change between Compose versions. These screens should apply measure policy, composition locals and modifier through a helper the project owns, with no change in what users see.

In ChoiceScreenLambda2, after creating or reusing the node, the code calls AnchoredGroupPath.set_impl three times: for the measure policy, the resolved composition locals, and the materialized modifier. In between it writes the composite key hash only when the composer is inserting or the remembered value differs from compoundKeyHash. The same pattern repeats in the edit address screen, the NFC dialog, the camera content, the email waiting lambda and the register screen singleton. So I am swapping the owner of set_impl at every call site rather than wrapping each screen differently. I am not inlining the update logic either, because the same three-call sequence appears in many places.

I am pointing these calls at the project's own Compiled utility, which the register screen imports from the core ui utils package, and dropping the AnchoredGroupPath import. In this file I still need to confirm that Compiled resolves, either through an import or because it sits in the same package. Compiled.set_impl has to keep the argument order of composer, value, then setter, and behave the same way, which probably means writing through the composer only when inserting or when the value changed. The key-hash branch stays as it is. Other files that still use AnchoredGroupPath need the same change. A test should check that a freshly inserted node gets its policy, locals and modifier, and that recomposing with unchanged values triggers no extra node updates.